The option that picks what happens when the tray icon is clicked is stored and read through application methods named as if they held a server name. That is misleading to anyone working on the tray or options code, and invites misuse. The setting should be named for what it is, while behaving exactly as now, and users' saved tray-action choices should still apply.

Right now getServerName reads a preference under serverNameKey, falling back to strings[5], and setServerName stores the given value or removes the entry when passed null. Nothing about a server is involved: the system options pane fills cmbTrayAction from DesktopIntegration.TRAY_ACTION_NAMES with this value and writes the chosen item back through the setter, and DesktopIntegration passes it to getAction to set the tray icon's default action. The name is simply wrong, so I rename the key field to trayActionKey and the accessors to getTrayActionName and setTrayActionName.

I could keep the old methods as deprecated wrappers, but there are only two callers, in the options view and in DesktopIntegration, so I update them directly rather than keep the confusing name around. The important part is that only the Java field is renamed: the static initializer still assigns the same decode(XCoder("")) expression, so the stored preference key stays the same and users keep their saved choice. The strings[5] default and the null-removes behaviour also stay. A test should check a set/get round trip, that passing null brings back the default, and that a choice saved in the options pane sets the tray's default action.